Picking a system font in the text dialog does not work. The font's full path ends up appended to the font folder path, so the app looks for a file that never exists, then tries to download it with an empty url, and the typeface is never applied. Selecting a system font should apply it right away and keep a copy in the app's private fonts folder, named after the font, so later sessions find it there. Fonts that come with a url should still be downloaded, and a copy that is already present should be reused.

Today the system fonts adapter calls createSystemFontFile with the full entry path from itemList and an empty url. That method builds its destination by joining the path of the folder from FileHelper.createFontFolder with item through string concatenation. For a system font, item is already an absolute path, so the result is a nested path that does not exist. The code then takes the download branch, calling downloadSystemFont with an empty url. That cannot succeed, so the typeface is never set through this path. The comment at the call site states this behaviour plainly, so it is built into the design and not a one-off slip.

I want one predictable location: the "fonts" folder under requireContext().getFilesDir(), with the file named fontName plus ".ttf". onCreateView probably looks for saved fonts there, and I still need to confirm that before relying on it. I keep the null check on createFontFolder as a guard, but its returned path no longer builds the destination. If the destination exists, I reuse it. If it is missing and the url is non-empty, I download into the destination's parent under the destination's name. If it is missing and the url is empty, it is a system font, so I copy the source file across and then apply it the same way as an existing copy. I do the copy directly with plain file streams and an 8192-byte buffer in a small helper. I don't route it through the downloader, because there is nothing to fetch.

There are a few edge cases. The fonts folder may not exist yet, so the helper creates the parent directories first. If reading or writing fails, the IOException propagates to the existing catch in createSystemFontFile, and nothing is applied. Downloaded fonts will now also be stored as fontName plus ".ttf" rather than under item. Older downloads saved under the previous naming will therefore not be found and will be fetched again. I think that is acceptable.

A test should select a system font and check that fonts/<name>.ttf exists with the same bytes as the source. It should also check that the current typeface and its name are set and that no download is started. A second selection should reuse the copy without copying again. A font with a non-empty url and no local copy should still go through downloadSystemFont.